The test suites carry many copies of the same small helpers. Several test classes each define their own version of "which screen did this start", "which tab is the home showing", "the row view of a list" and "a TextView's text", and the copies drift apart. The "which screen started" helper in HomeTest accepts intents that open a page or a number, while the PlanTest one does not. The home and plan tests should rely on one shared set of these helpers so they stay consistent and are less work to maintain.

Today HomeTest keeps two private helpers. One is `shown(MainActivity)`, which returns the class of the fragment in `R.id.main_fragment`. The other is `started(Activity)`, which returns the next started intent's component class name, or the data string when there is no component. PlanTest already has `startedClass`, but it only reads the component and would fail on an intent that opens a page or dials a number. RecipeTest carries its own copies of `row`, `text` and a started-class helper. I'm moving `startedClass`, `row` and `text(View, int)` up into AppTest and giving `startedClass` HomeTest's tolerant behaviour: class name if there is a component, otherwise `getDataString()`. PlanTest gets a `shown(BaseActivity)` overload so home-tab checks use one shared helper.

In HomeTest I then delete the private `shown` and `started` and call `startedClass` everywhere. The existing `shown(main) == TwoFragment.class` waits should resolve to the inherited overload, since MainActivity is presumably a BaseActivity. This needs a check, because PlanTest also gains a generic `shown(Class<T>)` for dialogs, and overload resolution has to pick the activity version. The table-driven click test in HomeTest should keep passing wherever a row expects a data string rather than a class name. That is the edge case the shared helper now has to pin down.